The flash toggle in the camera screen reads and writes the flash mode through opaque internal calls on the camera controller. Reading the mode goes through the helper `p.a()` followed by `it.d.H()`, and writing goes through `l(...)`. None of these names say what they do, and they depend on CameraX internals that can change under us. The toggle should cycle auto → off → on → auto using the controller's documented flash-mode property and setter, with the same results for the user.

Today the click handler for type 2 casts the target to `CameraActivity` and takes `cameraController?.controller`. To read the current mode it calls `p.a()` and then `it.d.H()`. The first call probably asserts the main thread, and the second probably reads the flash mode from an inner capture object, though both are unclear. To change the mode it calls `l(...)` with the next `ImageCapture.FLASH_MODE_*` value and then calls `updateFlashIcon`. The import of `androidx.camera.core.impl.utils.p` ties this file to a restricted implementation package. That is the real problem: the code is unreadable and fragile even though the behavior is fine.

I'll replace the read with the `imageCaptureFlashMode` property and each `l(...)` with `setImageCaptureFlashMode(...)`, then drop the `p` import. The public getter should perform whatever thread check it needs itself, so calling `p.a()` by hand is no longer necessary. I still need to confirm that the controller type exposes these members. The `w.communicator` touches stay where they are, because the comment says they throw when the chat communicator is not initialised. The `when` keeps the same three branches. A null controller or a mode outside the three handled values still leaves the mode unchanged and skips the icon update.

A test should pin down the full cycle. From OFF the mode becomes ON, from ON it becomes AUTO, and from AUTO it becomes OFF, and the icon matches the new mode each time. A test should also cover a null controller, where nothing changes and no exception is thrown beyond the existing communicator access.